The settings screen's dialog handlers, and several other activities, carry misspelled and misleading local names. Examples are the callback parameters `contens1`/`contents2`, a dialog variable called `dialog1` next to one called `dialog`, a `contente` field, a `getDate` that reads data, and `country`/`vendor` locals that hold a car type, colour or series. They make it easy to read the wrong field out of a callback or confuse one value for another. The code should say what each value is, and behaviour should stay exactly the same.

In this settings activity, two click cases each build a `MyCarSettingDialog` and read the result in `getDate(String, String)`. The `ll_mycar` case builds its dialog with `true`, stores it in `dialog1`, and parses the second argument, `contents2`, after stripping "分以上". The `ll_business` case builds with `false` and parses the first argument, `contens1`. Which argument carries the value depends on that boolean. With names this garbled, and with `dialog1` versus `dialog`, a reader could easily pick the wrong one.

I'm renaming only. The first dialog becomes `myCarDialog` so it reads by purpose. The callback parameters become `content` and `content2` in both listeners, and the comments change to match. I'm not touching the interface's method name `getDate`, because it is declared on `MyCarSettingDialog.Listener` and renaming it would spread into the dialog class. I'm also leaving the second dialog's `dialog` name and the `Integer.parseInt` logic alone. The comment already warns about `NumberFormatException` if the text isn't digits plus the suffix, but that risk is not this task.

Other files get the same treatment. In the message detail activity `contente` becomes `content`. The register activity's private `getDate` becomes `getData` and returns the parsed value directly. In the add-car activity the locals named `country` and the series case's `vendor` local become `type`, `series` and `color`. The colour case then needs `this.color` to assign the field, since the local now shadows it. I'm also dropping an unused `type` local there. All of these must compile with no change in logic, so the useful check is that both dialogs still store the same parsed scores and the screens behave as before.